The application startup test checks that the app instance, the app context and the HTTP client are ready. It never checks that the local database is open, so a startup that skips database setup still passes. The test should confirm the database is usable after startup.

MyApplicationTest runs under Robolectric. After startup it asserts that AppBootstrap.getApplication() and AppContext.getContext() return the application, and that HttpConfig.getInstance().getClient() is non-null. It then builds an Activity and confirms that ActivityStack has recorded it. Nothing in it touches DBFlow. If the application stopped initialising FlowManager, or initialised it too late, this test would not catch it.

I want a single cheap assertion that only passes when the database is set up. FlowManager.getModelAdapter for a real model, MapNavigationNode, fits, because it probably throws or returns nothing when FlowManager has not been initialised. That is lighter than writing and reading a row, and it does not depend on the contents of any table. The check goes next to the other startup assertions, before the activity part. Only this test needs to change, plus the FlowManager and MapNavigationNode imports.